The zoom drop-down in the viewer does not offer usable preset scales. Most of its entries come out blank or identical, or the resource lookup fails, so users cannot pick a zoom level from the list and have to type one in. The list should offer the usual percentages 10, 25, 50, 75, 100, 150, 200, 400, 800 and 1600, in that order, with each entry still shown through the resource bundle so it can be localized. Picking a preset should then set that scale.

In the ScaleComboBox constructor, each of the preset entries is added with Resource.getIGCResourceBundle().getString(decryptString(ProductSignature.decryptString(""))). Each lookup key comes from the same empty-string input. So all ten preset calls probably ask the bundle for the same key. That either fills the list with identical entries or throws a MissingResourceException before ScaleSelectionListener is attached and setEditable(true) is called. Either way, the combo box cannot serve as a list of distinct zoom levels.

The fix I want is to pass plain literal keys, "10" through "1600", straight to getString. Keeping the bundle lookup lets translators localize how each number is shown. Using literals makes the intended values readable where they are used. It also matches what is happening in the dialog and message classes, which are moving from decoded keys to literal keys such as "Find text", "Error" and "Stop". The two entries added just before the presets also use decoded keys. What they hold is unclear, so they need their own look and stay out of this change.

Other parts of the project still need a look. The IGC resource bundle must define each of the keys "10" through "1600", or getString will throw. ScaleSelectionListener probably reads the selected text as a number, so any localized value has to stay parseable. A test should check that the combo box holds the ten presets in ascending order after the leading entries. It should also check that selecting one, for example "200", applies that scale.